CustomBookmarkToolStore still refers to old tool and theme types and to repository and resource calls that the rest of the codebase no longer offers. So it does not compile against the current model, where tools are HomeTool and categories are ToolTheme. The store should build and behave as before against the current types and APIs. Its tool detail, id list and local-name source should keep working without changes to its public shape.

The store imports ToolInfo from app.screens.toolbox and ActivityDefaults from the home tools package. getToolDetailFlow calls repository.getFlow(id, ActivityDefaults.BEST_SELFIE). getToolIds and getLocalSource read string arrays through resources.getStringArray. Elsewhere the model has settled on HomeTool and ToolTheme. For example, the Java-side ZendaRixRepository interface now types getToolDetailFlow as a Flow of HomeTool.ZendaRix. The bookmark repository also calls dao.observeTool rather than observe. So the old names no longer line up with what this file depends on.

The least invasive fix is to alias the imports: HomeTool as ToolInfo and ToolTheme as ActivityDefaults. That leaves every ToolInfo.ZendaRix and ActivityDefaults.BEST_SELFIE reference in the body untouched and keeps the overrides' signatures readable. A full rename through the file would give a noisier edit for the same result. The repository call becomes observeTool with the same id and category arguments. The string array reads become getStringArray2. I still need to check that StringResources exposes getStringArray2 with a return type that supports toList, and that observeTool on this repository takes (id, theme).

Behaviour should not move. The ids are still re-read on every call. getLocalSource still wraps one read in flowOf, so it emits once and completes, and later resource changes are never seen. The safe cast to ToolInfo.ZendaRix still yields null for non-matching rows. A test should pin the following down. getToolDetailFlow for an id stored under BEST_SELFIE emits the mapped ZendaRix and emits null otherwise. getToolIds returns the custom_bookmark_tool_ids contents in order. getLocalSource emits the names exactly once.